In the grid of records shared with a consultation's doctor, each cell shows only the preset title and description fields, so records that come from the list's reply can appear without their own title or date. Each cell should show its record's title and a formatted description taken from that record, and still work for items that carry no record.

Right now getView in RecordContainerAdapter reads model.title and model.description straight into the cell's title and date TextViews. When a RecordModel wraps a RecordBo from the server reply, that record's title and its date information are ignored unless someone has copied them into those fields first. The likely cause is that those fields are filled for placeholder or local items but not for items built from the reply.

I'd rather not copy record fields into the model when it is built. Instead I read model.getRecord() in the adapter. When a record is present, the title comes from record.getTitle() and the date line from model.formatDescription(record). When it is null, I keep the old title and description fields, so placeholder items look the same as before. The image and placeholder handling stays as it is. The sharing test should load the activity with a stubbed list reply holding a record titled "Prescription". It should then check that a grid cell shows that title, instead of building a RecordBo by hand.